Tapping to request a captcha in the reset-cash-password dialog, then closing the dialog before the server answers, should not break anything. The late answer probably reaches a dismissed dialog today. The user should still get the "验证码已发送" toast, and the app should carry on without error.

The withdraw screen's forget_pwd button opens a reset-password DialogFragment. It is tagged "intoResetPwd" in the child fragment manager of the fragment in navi_container. Tapping captcha_text sends the captcha request, and the answer comes back later on the main thread. My guess is that the callback reaches back into the dialog, through its views, context or parent fragment. Once the dialog is dismissed and the transaction is executed, those are probably detached or null, so the callback either throws or drops the toast. The toast only needs a context, so I want the answer handling to stop depending on the dialog still being attached. It should also skip any view updates, such as the countdown on the captcha button, when the fragment is gone. Another place already has the same care: the home list countdowns, which stop when their view shows another special and when the home screen goes.

I'll extend the existing reset-password test rather than write a new one, because it already has the merchant and the withdraw screen set up. After the successful reset, the test reopens the dialog with forget_pwd and fetches it by tag. It taps captcha_text, dismisses the dialog, runs executePendingTransactions so the removal really happens, and then waits for "验证码已发送". That pins down two things: the late answer raises no exception, and the user still gets feedback.